Several background task classes in the remote file browser activity are misspelled. "Asynk" is used where "Async" is meant, and the sign-out task is spelled "SingOut" when it should be "SignOut". The same misspellings appear in the log tags these tasks write, so anyone searching logcat for "AsyncTask" or "SignOut" misses these entries. They are also easy to get wrong when the code is read or grepped. The class names and log tags should be spelled correctly and consistently, and behaviour should stay the same. The login screen's task carries the same typo and should be fixed in the same way.

The activity has three private inner AsyncTask subclasses with misspelled names. FileDownloadAsynkTask downloads a resource when the cached file is missing or its length does not match resource.getBytes(). SingOutAsynkTask calls wsClient.signOut(). ClearCacheAsynkTask deletes files from the temp directory. The names are used at the creation sites: the download branch, the close_session menu item, and the clear-cache button's onClick. They are also repeated as string literals in Log.e and Log.w tags. The sign-out task's catch blocks log under "LoginAsynkTask", which looks copied from the login screen.

Nothing is broken at runtime. What is wrong is naming. Logcat filtering and text search depend on these tags, so a misspelled tag means entries can't be found with the obvious spelling. The same spelling, LoginAsynkTask, also lives in the login activity, both as the class name and in its log tags. Fixing only one file would leave the two inconsistent, so both get corrected together.

I am doing a plain rename and not restructuring, for example pulling the tasks into shared top-level classes or defining a tag constant per class. A constant would prevent future drift, but it adds scope to what should be a spelling fix. The classes are private, so renaming them touches nothing outside each file. The log tags are only strings, so they have to be edited by hand; the compiler won't flag a stale one. For each class I check every literal containing "Asynk". In the download task that means the four catch blocks with the tag "FileDownloadAsynkTask.doInBackground". The clear-cache task has one Log.w, and its Spanish message text stays as it is.

One judgement call concerns the sign-out task's tags. They say "LoginAsynkTask" even though the code is signing out. Renaming them to "SignOutAsyncTask" would be more accurate, but that changes meaning, not just spelling. I keep the scope to the spelling correction and make them "LoginAsyncTask". That keeps them matching the login activity's tags and leaves nothing misspelled. Relabelling them can be done separately.

The spelling has to be changed everywhere it appears, in both files. Every "new ...AsynkTask()" call must match its renamed class or the build fails: downloadTask = new FileDownloadAsyncTask(), new SignOutAsyncTask().execute(), new ClearCacheAsyncTask().execute(), and, in the login activity, task = new LoginAsyncTask().execute(password). The downloadTask field is probably declared with a base or generic type, but I need to check its declaration. If it is typed as the inner class, it needs updating too. I also grep the project for "Asynk" and "SingOut" to catch anything else, such as ProGuard rules, comments, or string resources.

There is little to test in terms of behaviour. Compilation confirms the class references are consistent. A grep for "Asynk" that comes back empty confirms the log tags are fixed. To be thorough, I would trigger a download error, a failed sign-out and a failed login, then check that logcat shows the corrected tags: "FileDownloadAsyncTask.doInBackground" and "LoginAsyncTask". The download, sign-out and cache-clearing flows should behave exactly as before.